The chapter hadith list screen no longer builds against the current project. Its base class is now generic over the view binding, AdPrefs has moved packages, the layout's views are now named recyclerView and toolbar, and the adapter's click callback has a different name. The fragment also calls short, unclear methods where the standard Fragment, RecyclerView, LinearLayoutManager, NestedScrollView and LiveData calls belong. I want the screen to compile and work as it does today: paged loading on scroll, the auto-scroll after a page is added, tapping a hadith to open the pager, and the back and search toolbar buttons.

Today ChapterHadithListFragment shows one chapter's hadiths and reveals more as the NestedScrollView reaches its bottom. The scroll listener gates paging on the scroll position, on scrolling downward, on the last child's bottom being exactly at the viewport edge, on a layout manager check, and on !loadingMore && pageEnd < totalCount. A tap stores the position in AdPrefs and opens the pager with the full list. The logic is sound, but the file is written against names that no longer exist and calls unclear short methods such as J(), Y(), M(), E1(), d0(), i0(), D1() and adapter.l(...). None of them explain what they do, and their meaning has to be read from the context around each call.

The cause is drift between this fragment and what it depends on. AdPrefs now lives in app.prefs, and the sibling detail and pager fragments import it from there too. HiltFragmentBaseE now takes the binding type as a parameter, so I declare it as HiltFragmentBaseE<HadithListBinding>, which matches the createBinding return type. The list layout's binding exposes recyclerView and toolbar instead of rvHadiths and toolbarLayout, and HadithDetailFragment also uses binding.toolbar. The HadithFontAdapter click interface probably now declares onItemClick(int) instead of onHadithClick(int), so the override has to follow it, and I still need to check the adapter to be sure.

For each unclear call I pick the standard API that fits where it is used. E1() passed to LinearLayoutManager and DividerItemDecoration becomes requireContext(). D1().onBackPressed() becomes requireActivity().onBackPressed(). d0(R.string...) becomes getString, i0() as an observer owner becomes getViewLifecycleOwner(), and the LiveData e(...) becomes observe. M() inside inflate becomes getLayoutInflater(). The RecyclerView h(...) that takes a decoration becomes addItemDecoration, and scrollView.M(0, moveTo) becomes smoothScrollBy. In the paging condition, J() and Y() on the layout manager become getChildCount() and getItemCount(). After a page is appended, adapter.l(startIndex, size) becomes notifyItemRangeInserted. I could instead add thin wrappers with the old short names, but that keeps the confusion, and the sibling files are already moving to standard names.

There are a few edge cases. Observing with getViewLifecycleOwner() instead of the fragment means the observer is tied to the view lifecycle, so it should not pile up after the view is recreated. notifyItemRangeInserted takes a start and an item count, and the call passes visibleHadiths.size(), which is the new total rather than the number just added. That argument deserves a separate look, so I won't assume it is right. The paging bounds stay as they are: pageEnd is still clamped to totalCount so that subList stays in range. The getChildCount() + 5 >= getItemCount() check keeps its existing meaning.

Other files need changes alongside this one. The adapter's listener interface must match onItemClick. The layout XML ids must produce recyclerView and toolbar, and ChapterToolbarBinding must still have tvTitle, btnBack and btnSearch. The generic base class must supply binding and the initViews, initAdapters and initCallbacks hooks in the same order, so that toolbarBinding is set before onClick uses it. I'll check that the sibling fragments and the settings activity compile after the same renames.

A test should open a chapter and check that the first page renders with dividers and a title in the default typeface. It should also check that scrolling to the bottom appends the next page without going past totalCount, and that nothing more loads while loadingMore is true. Tapping an item should store its position in AdPrefs and open the pager at that hadith. Back should pop the screen and search should add RecentSearchFragment. Rotation should not produce duplicate observer deliveries.